The layer dialog does not show readable labels. Its buttons (Show All, Hide All, Restore Defaults, Apply, OK, Cancel), and the placeholder name used when the document reports no layers, are looked up in the resource bundle with keys built at runtime from empty literals through helper calls. What those calls return is unclear, so the labels probably come out wrong or the lookup fails. Each lookup should use the plain, readable key it is meant for, so the dialog shows proper, translatable text and stays in line with the other dialogs that share these keys.

Right now `LayerDialogPanel` gets every resource key the same way: it passes an empty string to `unnamed.a.a` and feeds the result to `decodeConstant`, then hands that to `Resource.getIGCResourceBundle().getString`. Six buttons work like this, plus the fallback in the layer-name method that fills a single-element array when `getLayerNames()` returns null. Every call has the same empty argument, so I can't see how they could produce six different keys. Probably every label resolves to the same thing, or the bundle can't find it. Whatever those helpers do, nobody reading the code can tell which label belongs to which button.

The fix is to pass the literal key at each call site: "Default Layer", "Show All", "Hide All", "Restore Defaults", "Apply", "OK" and "Cancel". The other dialogs in this batch (`ChoiceDialog`, `ConfirmDialog`, `PasswordDialog`, `ChoiceDialog2` and others) get the same treatment and use the same "OK" and "Cancel" keys, so the bundle stays consistent. I could put a small key-lookup table or constants class behind the existing helpers, but that keeps the indirection that caused the problem. Plain literals next to each `getString` call are easier to read and easier to check against the bundle file. I'll keep the local `propertyKey`/`resourceValue` pattern and the layout code as they are.

One oddity: the button fields are named `addButton`, `removeButton` and `moveUpButton`, but they now get Show All, Hide All and Restore Defaults labels. I'm only changing the labels here. Renaming the fields and checking their listeners is separate work. `ResourceBundle.getString` throws `MissingResourceException` when a key is absent, so I need to confirm that every one of these keys exists in the IGC bundle and in each localized variant. After this, `decodeConstant` and the `unnamed.a` helper may have no callers left in this class. Whether they can go still needs a look across the project.

A test should build the panel and check that each button's text equals the bundle value for its literal key. It should also give the environment a null layer list and check that the result has exactly one name, the bundle's value for "Default Layer".